The async callbacks in CallbackFunction still depend on in-house helpers: a local Logger type for the manager's logger and a FutureUtil helper for already-completed futures. Neighbouring classes are moving to the standard Guava and Flogger equivalents, and this class should follow so the codebase uses one logging type and one way to build immediate futures. The behaviour of each callback branch must stay exactly as it is: the same completed values, and the same AzrException thrown from the failure branches.

CallbackFunction dispatches on switching_field. Case 1 returns a completed future telling whether the ZenRulesProto holds a rule under the condition URI for the captured rule ID. Cases 2 and 4 bind PreQAzrManager.logger to a local and then always throw AzrException wrapping the captured throwable. Case 3 binds the same logger before walking the rules map. The branch that checks file.exists() hands off to ServiceClient.processFile when the file exists and otherwise returns a completed null future. The locals are typed as Logger and the completed futures come from FutureUtil.completed, and both are the helpers being phased out.

PreQAzrManager.logger is probably being switched to a GoogleLogger in the same effort, like the static loggers in AppLimitSuspendTreatment and WindDownBackupHelper. If so, the local declarations must change to GoogleLogger or the class will not compile, even though the locals are never read. I am keeping the locals and only changing their type rather than deleting them, so this stays a mechanical type swap. FutureUtil.completed becomes Futures.immediateFuture, as FutureUtil.immediateFuture and FutureUtil.immediate do elsewhere. Both produce an already-done future, and passing null gives a completed null value just as before.

I add imports for GoogleLogger and Futures. I still need to check that PreQAzrManager actually declares its logger as GoogleLogger. A test should confirm that case 1 still returns true or false from containsRule, that cases 2 and 4 still throw AzrException wrapping the captured cause, and that a missing file still gives a completed null future.